J99 has no test yet. When a new customer is created from the customer list, the edit screen fills in the logged-in user as the salesperson. Nothing checks that the saved record keeps that salesperson. If the staff link is dropped or overwritten, the customer loses its owner without any warning. We want a regression test that pins this down.

The job tests in this class drive real screens. They open the customer list from the "mine" screen as brand01, tap the right-hand add button, fill in fields on ClientEditActivity and save, then read what the gateway's store holds. J98 and J100 are already covered, but J99 is not: no test says that a new customer is saved with the salesperson the screen defaults to. I don't set the salesperson myself. The point is that the default survives the save. So I seed a client level, because the level picker needs one. I pick "金牌客户" and price "1", which are probably required fields, and type a name and phone.

The assertion compares the saved client's fkStaffId with the pkId of the users record whose loginName is brand01. It looks both up through Store rather than hard-coding an id, so it does not depend on how the seed data numbers users. I find the saved client by memberName. If the save fails, first probably returns null and the test fails there, which is fine. No production code has to change unless this test shows the default is lost.